The put methods in PrefsUtils carry numeric suffixes that do not match each other or the getters. putBoolean2, putInt2 and putLong2 are the short form with no prefs name, but putString3 is the short form and putString2 is the long one. Callers have to look up which number means what, and it is easy to pick the wrong one. The readers are plain getBoolean, getString and getInt. The setters should use the same plain names, overloaded by argument count, so writing and reading look alike. Every caller in the project should move to them.

Today each type has two setters: one taking a context, key and value, and one that also takes a prefs name. The short one forwards to the long one with a null prefs name. The long one creates the SharedPreferences if it is not yet set, using the default name when the given one is empty. The trouble is the suffixes. For boolean, int and long the 3-argument form ends in 2 and the 4-argument form ends in 3. For string it is the other way round. A caller working from the boolean or int pattern who writes putString2 with three arguments gets a compile error, so the suffix number tells callers nothing reliable.

I will rename both forms to the bare type name: putBoolean, putString, putInt and putLong. Java picks the overload by argument count, so there is no ambiguity. The two forms differ in arity, and the value types are fixed per method. I am not merging the two forms into one method with an optional prefs name, because callers already pass either three or four arguments and the getters follow the same two-form pattern. The method bodies stay as they are. Only the names change, and the short form now forwards to its 4-argument overload.

Every call site has to move with it. That includes SharePreHelper, QbankUtils, the target-score fragment, SkinManager and ExamDatePopup, plus the Kotlin adapter, which calls from Kotlin and resolves the overloads the same way. Other callers probably exist, and the compiler will flag any I miss because the old names disappear. A test should round-trip each type through both the 3- and 4-argument setters and the matching getter. It should also confirm that the short form behaves like the long form called with a null prefs name.